Clearing sent messages removes sent SMS correctly, but the MMS half of the same operation targets the wrong messages. It matches the outbox instead of sent MMS, and it excludes send requests rather than selecting them. The sent-message clear should remove exactly the sent MMS alongside sent SMS.

The method that clears sent messages first deletes SMS rows whose type matches SENT_TYPE. It then deletes from MMS_URI with the condition "msg_box=? and m_type<>?", bound to MMS_OUTBOX and 128. The comment says m_type 128 means a send request, yet the query excludes 128. It also looks in box 4, the outbox, which holds pending messages rather than sent ones. So today it probably deletes non-request MMS still waiting in the outbox, and the sent MMS stay behind.

I'll add an MMS_SENT constant with value 2 next to the other box constants. The query becomes "msg_box=? and m_type=?" with MMS_SENT and 128, which matches the comment's intent. The method keeps returning num + num2. A test should seed sent, outbox and inbox MMS with different m_type values and confirm that only box-2 rows with m_type 128 are deleted. Any other callers or screens that describe this count still need a look.